The adult (18+) category password flow needs to be checked for what the user actually sees, not just its internal state. After a password is set, a tip should say the password was set and then close by itself within about two seconds. The prompt asking for the password should look like a proper dialog: a wide field with a hint above the Cancel and OK buttons, the typed code hidden, and no stray blank button. A wrong code should turn the entry red and show a "wrong password" message under it, which clears when the user taps the field again.

Today the adult-gate test sets the password through SetPasswordFragmentV5, waits two seconds and checks that the stored value is "2468" and that the page has closed. Nothing checks that the user is told it worked. On the gate itself, it finds the KollectDialogFragment, types into ed_pass_for_check, calls performClick on the right button and waits a second. A wrong code only has to leave the dialog open and turn the text 0xFFB01D00. All of this passes even if the field is tiny, the code shows in clear text, a blank button sits in the panel, or the buttons are covered. performClick does not care where a view is drawn.

The gap is that the test treats the dialog as a bag of views rather than a panel on screen. I want these checks to rest on the shared helpers in AccountLoginTest. dialogPanel checks that the message's parent is opaque, at least three quarters of the screen wide, and whole in its window, with the buttons shown left to right in one row under the message. kollectPanel applies that to a KollectDialogFragment. press lands a touch on the button's visible rectangle. I could write similar asserts inline here, but other dialogs need the same checks. Using press instead of performClick means a button hidden behind something, or laid out off the panel, fails the test.

For the success tip, I wait 100 ms, find the TipsDialogFragmentV5 and read its panel through dialogPanel with no buttons. It must contain set_18x_password_set_success. After the existing two-second idle, the tip must no longer be added. That pins both that the message appears and that it goes away by itself, without pinning an exact timing.

On the gate, I compare three rectangles: the field, the title's parent panel, and the OK button. The field must be shown, wider than half the panel, end at or above the button's top, and carry a non-empty hint. The btn_get_focus view is probably there only to take focus so the keyboard does not open at once. It must stay a focus sink: at most one pixel each way and with no background, so it cannot show as an empty button. The error text tx_checkpass_err_message must be hidden before anything is typed.

The wrong-code path gains three checks. The field's transformation method must be a PasswordTransformationMethod. After pressing OK, the dialog must still be open and the text red, as before. The error line must be shown and read, as whole words, exactly the set_18x_password_wrong_pass string. Pressing the field must hide the error again, which covers the user retrying. The right code then closes the dialog and lists "Velvet Nights" as before. Since press goes through a real touch, I drop the separate one-second idles after the clicks. I should confirm the dialog is dismissed by the time the assertion runs.

Besides the helpers, the app side probably needs work to meet these checks: the gate's layout (field width, hint, password input type, the focus sink's size and background), the error line's show and hide on a wrong code and on tapping the field, and the success tip after setting the password. Those still need a look before I assume they already behave this way.